The OpenVPN status callback in the main screen is hard to read and maintain. It extends a base type with an unclear name and overrides a one-letter method. It calls a one-letter helper for its null checks, reads a raw field for the activity's log tag, and posts events through a one-letter method on the activity's scope. Nothing in it says it implements the OpenVPN status callback interface or which callback it handles. The class should name the interface, the callback, the null checks and the state update plainly, so the code can be checked against the OpenVPN API. Its behaviour must not change.

Today VpnStatusCallback extends i_2 and overrides a method named e that takes a profile name, state, message, level and timestamp. The constructor already calls attachInterface with the descriptor "de.blinkt.openvpn.api.IOpenVPNStatusCallback", so the class is plainly the OpenVPN status callback, but the base type and method name hide that. The method runs l0_2.h on state, message and level. It then switches on the state's hash code to pick a VpnState, logs "newStatus: unknown state: " under mainActivity.logTag for anything it does not recognise, and finally calls mainActivity.scope.j with a new VpnStatusEvent.

The problem is readability, not behaviour. The log text already says "newStatus", which is the real callback name, yet the override is called e. l0_2.h is used exactly like Kotlin's parameter null check. scope.j is used like writing a value into a state holder. I want these to carry their real names: the class extends IOpenVPNStatusCallback.Stub, the override is newStatus, the checks go through Intrinsics.checkNotNullParameter, and the event goes through getScope().setValue. The log tag is read through getLogTag() and not the raw field.

I could leave the odd names and add comments, but comments drift, and the other classes in this sweep are being moved onto the real types. StateUpdateHandler, StringParamCheck, HCaptchaFailureCallback and DrawerSheetContent are moving to Lambda, Function1, MutableStateFlow, Intrinsics and named listener interfaces. Keeping one callback on the old names would leave the codebase half-converted. Extending the generated Stub also means Binder dispatch reaches newStatus by the interface contract and not by a matching letter.

The switch body, the hash constants, the string comparisons and the fallthrough to NOPROCESS all stay as they are. Each known state still maps to its VpnState. A hash collision that fails equals still logs and falls back to NOPROCESS. The NOPROCESS case still needs no assignment. An unknown state still posts an event with NOPROCESS and the caller's timestamp, as the existing comment says. The attachInterface call stays. If the Stub constructor attaches the same descriptor too, that is probably harmless, but I should confirm it. profileName still gets no null check, and I keep it that way.

Other things have to agree. MainActivity must expose getLogTag() and getScope(). The scope's type must offer setValue, probably a MutableStateFlow as in the account code, and I need to look at its declaration. The import for IOpenVPNStatusCallback has to resolve, so the AIDL-generated interface must be on the build path under de.blinkt.openvpn.api. Anything that still refers to i_2 or calls e on this callback must move to the new names, and I need to search for those.

A test should pin the behaviour that must survive the rename. Call newStatus with each known state ("CONNECTED", "VPN_GENERATE_CONFIG", "ASSIGN_IP", "AUTH", "WAIT", "ADD_ROUTES", "NOPROCESS") and check that the scope receives a VpnStatusEvent with the matching VpnState and the same timestamp. An unrecognised state should produce the log line and an event with NOPROCESS. A null state, message or level should throw before any event is posted. Checking that the instance answers queryLocalInterface for the OpenVPN descriptor would confirm the Binder wiring is unchanged.